The assignment dialog for business workflows has several rough edges. If a user types a number into the duration field and then presses plus or minus, the typed value is ignored and the counter steps from whatever it held before. If the field is empty or not a number when the user confirms, the dialog crashes. Closing the dialog while the processor list is still loading leaves the request running, and its completion handler can fail if no saved list exists. The dialog should respect typed durations, survive bad input, and stop background loading when it goes away.

Right now `duration` is a field that starts at 3 and is changed only by the `tv_minus` and `tv_plus` handlers. Its own comment says it is never read back from `edtDuration`. So if someone types 10 and then presses plus, the field shows 4, not 11. The confirm handler calls `Integer.parseInt` on the field text with no guard. An empty field, or anything that is not an integer, throws `NumberFormatException` and the dialog goes down. The user list load subscribes through `RetrofitFactory.getListFilterTreeUserDepartment2` with an empty `onSubscribe`, so nothing can cancel it. In `onComplete` it reads `PrefsHelper.getProcessorList()` and calls `getData()` on the result without checking for null.

For the stepping bug I want one small helper that both buttons call before they change the counter. It parses the field into `duration` and leaves the counter alone when parsing fails. Then a valid typed number becomes the base for the step, and garbage just falls back to the last counter value. The existing clamp-and-display rules stay as they are: minus can drop the counter below zero while the field only shows non-negative values, and plus clamps a negative counter to 0 first. One case needs care. After minus at 0 the field still shows "0", so syncing reads 0 back before the next step. That matches the documented result anyway, because plus then shows 1. I could listen to text changes instead, but syncing on click is smaller and keeps the counter rules in one place. I also update the field comment so it no longer says the value is never read back.

For confirm, I wrap the parse and return early on failure, so the dialog stays open and the user can fix the value. Showing an error message would be nicer, but the crash is what matters here.

For the load, I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView` before calling super. With no subscription the field is null, so I check it first. Disposing should stop `onComplete` from firing after the view is gone, including the retry call to `loadUserList()`. Separately, I treat a null from `getProcessorList()` the same as an empty list. It then counts as a failed attempt, and the existing limit still caps the retries below 5.

Tests should pin down these cases. Typing 10 and pressing plus shows 11, and pressing minus shows 9. An empty or non-numeric field steps from the previous counter. Minus at 0 followed by plus shows 1. Confirming with an empty field neither crashes nor dispatches. A null stored list raises `retryCount` rather than throwing. Destroying the view while loading means no callbacks run afterward.